Several test comments in ConsoleTest start with "Job 17:", a label that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear without needing that context.

Right now, three comments in ConsoleTest begin with "Job 17:". They sit above videosAreListedWithTheirLength, renameDialogKeepsTheExtension and permissionScreenAsksAndReturnsOk. After the prefix, each comment already describes what its test covers: videos listed from MediaStore, a renamed file keeping its extension, and the permission screen asking for what its intent names. The prefix only tags a work item, which a reader of the test can't act on. I'll drop it and capitalise the first word, so each comment reads as a plain sentence.

I'm not rewording the descriptions, because they already match the tests. I'm not deleting the comments either, since they give quick context. Test behaviour stays exactly the same, so nothing needs a new test. The same label probably appears in other test files, and those need a look so the cleanup is consistent across the project.